The wallet's voucher list and voucher picker still read the old voucher model's properties: quantity, title, merchantName, imageUrl, minTransaction, usedOn, expiryDate, and the isActive, isPending and isExpired flags. The wallet is moving to a new voucher model that exposes this data under different names and accessors, so these screens need to read from it without changing what users see. Titles, merchant names, quantity badges, minimum-transaction text, used or expiry lines and status buttons must look as they do today. The paid-membership name should appear only on vouchers from that membership's own merchant.

VoucherAdapter's bind logic reads voucher fields directly. A null quantity counts as 0 for the badge and as 1 in the expiry check. The title comes from title and the subtitle from merchantName. The image comes from imageUrl. Positive minTransaction values are formatted, and zero or negative ones show the no-transaction text. usedOn fills a bold date span, and expiryDate picks between the nearest-expiry and single-expiry text. At the end, a when block uses isExpired, isActive and isPending to choose the status button. VoucherOptionViewHolder, VoucherListFragment and SelectableItemAdapter read the same fields, and CardViewHolder reads the card's fields the same way.

The new voucher type exposes this data through accessors, so each read switches to its counterpart. quantity becomes getTotalEgift(), title becomes getName(), merchantName becomes getMerchantName(), imageUrl becomes getImageUrl() and minTransaction becomes getMinTransaction(). usedOn becomes getUsedAt(), expiryDate becomes getExpiredAt(), and isExpired and isActive become function calls. There is no pending property any more, so I use !isVoucherActive() where isPending was checked. I think that means the same thing, but the new type's definition still needs a look to confirm it. I keep every null default as it is: getTotalEgift() falls back to 0 for the badge and the stack-or-detail choice, and to 1 in the expiry branch. I also keep the branch order. VoucherAdapter checks active before pending, and VoucherOptionViewHolder checks pending first. I don't unify the two here, so a voucher that is both active and pending keeps the button it shows today in each place.

The paid-name condition needs more thought than a rename. It now compares voucher.cardId with cardMid, a card id against a merchant mid, which probably matches rarely or by accident. The intent is to show the membership's paid name on vouchers from that membership's merchant, so I compare getMerchantMId() with cardMid. The cardPaidName.isNullOrBlank() guard stays. Kotlin == is null-safe, so a voucher with no merchant mid still matches a null cardMid, and the blank check then decides the result. I could keep cardId through some other accessor, but that would keep a comparison between two unrelated ids.

Other files have to change together with this one. VoucherOptionViewHolder gets the same accessor swaps but keeps its own field layout and has no paid-name substitution. The quantity checks in VoucherListFragment and SelectableItemAdapter move to getTotalEgift(). CardViewHolder moves to primaryColor and secondaryColor, programName, brand, the last four characters of number, image falling back to cardIcon, !isCardActive instead of isLocked, and isExpired() and isDeactivated(). Any other screens or mappers that build or read the old voucher type probably need the same update.

Tests should pin down that a null getTotalEgift() hides the badge and shows the single-expiry text, and that a count of 2 or more shows nearest-expiry and opens the stacked view. The subtitle should show the paid name only when getMerchantMId() equals cardMid and the name is not blank. An expired, inactive voucher should hide the status button. A voucher that is both active and not yet activated should get the use button in VoucherAdapter and the setanikan button in the option view holder.